The mining game's view bindings look up their child views through app.garden.route.ResourceIds, a constant holder outside the module. The generated resources class is the real source of truth for these ids. ViewMiningGameFixBinding resolves six children this way: the overlay, entry, withdraw guide, stub, red packet and upgrade views. The bindings should resolve every child id straight from the module's generated R class. That way each lookup and each missing-view error report uses the real resource id, and the binding no longer depends on the garden route package.

Right now ViewMiningGameFixBinding.bind walks the children in order inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a ResourceIds constant, and it breaks out on the first null so the error names that id. The constants come from app.garden.route.ResourceIds. That couples a databinding class in the mining package to another module's holder. I can't tell from here whether those values always match the generated ids. Sibling bindings in the same package are moving to R.id and R.layout. The whole package should resolve ids one way.

The fix swaps the holder for the generated class, imported as resources.R. Each lookup then uses R.id with the existing snake_case names: overlay_view, entry_view, withdraw_guide_view, stub_view, red_packet_view and upgrade_view. I keep the lookup order and the break-on-null structure as they are. The stub comment stays true: the ViewStub must be found before it is inflated, and a failed lookup fails the whole fix layout and therefore ViewMiningGameBinding too. I drop the ResourceIds import here too. Other files, such as a league adapter, still use their own ResourceIds, so that holder doesn't go away entirely. Whether the garden holder has other users still needs a look.

The risk is a name that doesn't exist in R.id, or one that now points to a different view in the layout XML. Those names need checking against the fix layout. A test should bind a fully populated fix layout and check that each field is the expected child. It should also remove each child in turn and check that the exception reports that child's resource name. The stub case matters most, since an already-inflated stub must still make the binding fail.